Shader uniform calls in PersistentParticleSystem's particle render pass raw integer slots (32, 42, 34, 35). The numbers say nothing about what they mean, and they are easy to get wrong or mismatch. The calls should name the slot they target, matching how other render code refers to the shader program's arguments.

Right now the particle's render method sets position, color, scale and angle by passing the literal slots 32, 42, 34 and 35 to setUniform. A comment lists the order, but nothing ties each number to its meaning. A typo like 33 for 32 would compile and quietly send the value to the wrong uniform. The same literals appear in ParticleSystem, TextRender, MeshLights, BlurPass and MultiColorTextRender, so I'm moving all of them to named ShaderProgram constants together. That way one vocabulary covers every call site instead of each file having its own magic numbers.

I map each value to a constant whose name matches its role in this method. Position goes to ARG_UNIFORM_VEC3_TRANSLATION, color to ARG_UNIFORM_COLOR0, scale to ARG_UNIFORM_VEC3_SCALE and angle to ARG_UNIFORM_FLOAT_ANGLE. This is only a readability change, so those constants must keep the same values as the literals they replace: 32, 42, 34 and 35. I still need to check that against ShaderProgram. A test, or simply rendering once, should show particles with unchanged position, tint, size and rotation.